Many screens open CipherSharedPreferences with a bare 0 as the mode argument. The intent, private app-only storage, is not readable at the call site. Every such call should state the mode by name so that readers and lint checks see it plainly. Behaviour must not change.

In VerificationCodeLoginActivity, CipherSharedPreferences is built twice with a literal 0 as its third argument. The first build is in onCreate, which sets the sp field. The second is in the handler that saves App_category as JSON from the HomeSelectCourse. The same literal 0 appears in the login, splash, advertisement, live-chat and BJY screens. Context.MODE_PRIVATE has the value 0, so the named constant gives the same mode and behaviour stays exactly the same. The gain is that each call says what it means. I am keeping the call sites as they are instead of adding a wrapper or an overload with no mode argument. A wrapper would be a larger change to the API, and the mode would still be hidden somewhere.

This file does not yet import android.content.Context, so I add that import. The same goes for SetNewPwdActivity and the other files where only the Intent import is present. I still need to check that every remaining call that passes 0 gets the same edit.

No new test is needed beyond a build. At most, a test could confirm that a value stored under the null name can still be read after the edit.